The topic list screens still show their items through the older topic list adapter in the separate `topicadapter` package. The other list screens now take their adapters from `topic.adapter`. Topic lists should render and respond to clicks with the shared adapter from that package, so there is one place to maintain topic item rendering.

Today `BaseTopicListFragment` builds a `TopicListAdapter` from `topicadapter` in `getRecyclerAdapter()`. It also stores that adapter in the lateinit `topicListAdapter` field. The KDoc warns that `onItemClick` reads the field, so the field must not be touched before the base class asks for the adapter. The new media, user and post list fragments all import their adapters from `topic.adapter`. So the topic list should use `TopicOfConvoAdapter` from that package. I keep the existing create-and-assign pattern in `getRecyclerAdapter()` so the field stays valid for `onItemClick`.

The field's declared type has to change together with the factory, or the `also` assignment will not compile. Subclasses and `onItemClick` use `topicListAdapter`, so I still need to check them. They must only call what `TopicOfConvoAdapter` offers, and the item type they read has to match. The old import goes away here. Whether `topicadapter.TopicListAdapter` can be deleted depends on other callers, which still need a look. A test should confirm that each subclass fills the list from `requestData()`, and that tapping an item reaches `onItemClick` without an uninitialized-property error.